On the quotations screen, products never reach the cart. Tapping a catalogue item or scanning a code updates the total, but no line appears. Tapping a product that is already in the cart even makes its line disappear. Scanned products priced at 1,000 or more, or shown with a decimal comma, break when their price is read back. The catalogue also seems to show only after a pull to refresh. Opening the screen should load the catalogue. Each tap or scan should add a line of 1, or add one more to the existing line in the same place. Totals should stay correct.

Right now, in `productosClick` of the `Cotizaciones` activity, the loop finds a cart line with the tapped product's ID, removes it, and then only calls `numero.format(...)` on the new amount and throws the result away. The branch for a new product does the same: it adds the price to `precioProductos` and formats it, but never touches `modeloCarrito`. The scan branch of `CargaImagenes` (aux 2) has the same flaw. So the total text moves while the cart adapter is rebuilt from a list that only shrinks. `Fragment_Catalogo.productosClick` has the same dead `format` calls, and the scan path in `Fragment_Cotizacion` never adds to `modeloCarrito` either, so I'm fixing all of these together.

The scan path has a second problem. `precioEscanner` is built with `numero.format`, and per the existing comment that format is "#,###.00" with locale separators. It is later read back with `Double.parseDouble`, which rejects a grouping comma, so 1234.5 becomes "1,234.50" and throws. A locale that uses a decimal comma breaks too. The field is only used for arithmetic, so I'll store it as `String.valueOf` of the double. Display formatting already happens at `textoTotal`, so nothing visible changes.

For the tap path, both the activity and `Fragment_Catalogo` need the same thing: a `ModeloCarrito` built from a catalogue product and a quantity. I'll put one static helper on `Fragment_Catalogo`, `lineaCarrito(producto, cantidad)`, and call it from both places rather than repeating a twelve-argument constructor twice. For a product already in the cart, I'll insert the rebuilt line at the same index it was removed from. That keeps the cart order stable and keeps the later `getTotal()` read at that index meaningful in the fragment. Scans in the activity have no catalogue object, so I'll build the line inline from `nombreEscanner`, `precioEscanner`, `idEscanner` and the image URL. The fragment gets a small private `lineaEscaneada` helper that also carries `ivaEscanner` and `iepsEscanner`. The activity's scan lines pass 0 for those fields, and I should check whether the activity has tax values available to pass instead.

Loading on open: `onCreate` doesn't start the catalogue request, so the grid probably appears only after a swipe refresh. I'll start `ObtenerWebService` with `Activos` and mode "1" at the end of `onCreate`. Today, aux 1 in `onPostExecute` jumps straight to the client list request (mode 4), which runs alongside `CargaImagenes`. I'd rather chain them: aux 1 starts `CargaImagenes`, just as aux 2 does, and `CargaImagenes` fires the mode 4 request once the grid adapter is set. Then the spinner fills after the catalogue, and the two requests no longer race. The comment on `onPostExecute` needs updating to describe this. Its note still holds that a failed parse leaves aux unchanged and reruns the earlier branch.

In the fragments, the `DialogCotizaciones` for a cart tap should go through `getChildFragmentManager()` rather than `getFragmentManager()`. The dialog's callback is the fragment, so the dialog belongs under it.

Tests (Robolectric, against the backend helpers) should pin down four things. Opening the screen lists the seeded products without any pull. Tapping one product gives a single cart line of quantity 1. Tapping it again gives quantity 2 at the same position, with the total doubled and no extra line. A code scan of a product priced above 1000, for example 1234.50, adds a line at that exact price and shows the right total. The same checks are worth repeating for the catalogue fragment and `Fragment_Cotizacion`.